When the reminder alarm goes off and one of the remembered appointment keys no longer has a stored appointment (for example, it was deleted or never synced), none of the reminders after that key are posted. One stale key silently swallows every other reminder due at that time. The alarm should post reminders for all stored appointments in the list and pass over keys that cannot be resolved. We also want a test that holds this behaviour, so the problem cannot come back unnoticed.

Today ReminderAlarmReciever goes through the saved keys in order. For each one it loads the event with AppointmentRepository.getEvent and then switches on customEvent.getType() to choose a bitmap. When a key has no stored event, that call fails. The code's own comment says any exception returns false and leaves the lists only partly filled. So a missing appointment at the front of "lRemiderApptKey" stops the keys behind it from ever reaching a notification.

The fix belongs in the receiver. I want the per-key bitmap lookup guarded so a key whose event or picture cannot be had keeps its place in the lists with no bitmap. I prefer this to dropping the key, because the notification id probably comes from the key's position in the list. Removing entries would move the ids of the keys after it. The existing rule stays the same: a type outside the three cases reuses the previous bitmap. Here I only keep a failure from aborting the whole run.

The test needs to pin down the exact case. I store one EVENT with source "setmore" under "ev1" and save "lRemiderApptKey" as ["gone","ev1"], so the unresolved key comes first. Then I call onReceive directly. The test must run with the legacy ApplicationContext as the application, because the appointments are fetched through its context. The work is probably done off the main thread, so the test idles the main looper and polls for a while before it checks anything. The assertion is that a notification with tag "reminder_ev1" and id 7779 exists. That is the id the receiver gives the second key, so it also confirms that "gone" kept its slot. I'll widen the class comment to say that reminders are posted when the alarm fires.